The view holder setup in GiftItemModel still wraps the shade view lookup in a pointless cast to View. This adds noise and draws redundant-cast warnings. The same leftover casts appear in other classes, and the codebase should read cleanly without them.

In the GiftItemViewHolder constructor, every child view is fetched with itemView.findViewById and cast to its concrete type: SimpleDraweeView for giftIcon, TextView for nameText, priceText and the others. The shadeView field is cast to View as well. findViewById already returns something assignable to View, so that cast does nothing. It is likely flagged as redundant and makes the line look like it needs a narrowing conversion when it doesn't. Dropping only that cast keeps the behaviour the same: the same id, gift_wall_item_shade, and the same field.

I'll leave the other casts alone because they really do narrow the type. The same cleanup is needed elsewhere: the divider in PrivatePhotoItemView, the empty view in LoveMeListActivity, and the no-op casts on the PatchProxy.proxy arguments in GalleryAdapter. This is compile-level tidying, so there's no new behaviour to test. The code only has to keep compiling, and the shade view must still bind.